The stat-card binding and sheet-height code in the top dealer bottom sheet uses names that hide what they hold: every stat card lookup is called view1, the screen height is idt, the span click parameter is p0, and adjustBottomSheetHeight declares a local named view that shadows the fragment's own view property, with a second lookup of the same layout called view2. Readers have to work out which view is which. Please give these locals and the parameter descriptive names so the code reads clearly. Nothing about what the sheet shows or how tall it opens should change.

Right now, inside the loop that fills the three stat cards, each branch looks up a card layout by id (layout_verfied_properties, layout_properties_listed, layout_dealer_since), stores it in a local called view1, and hands it to bindStatCard along with a value, a title and an icon. The name view1 says nothing about what the view is, and it is reused for different cards in different branches. Since every one of these is a stat card passed to bindStatCard, I'll call it statCard in all five places, which keeps the branches uniform and tells a reader what is being bound.

adjustBottomSheetHeight is the more confusing spot. It reads the screen height into idt, then declares a local NNLinearLayout named view whose initializer is view?.findViewById(ViewIds.bottomSheetLayout). In Kotlin a local is not in scope inside its own initializer, so that right-hand view is the fragment's view property. It works, but anyone reading it has to stop and check which view is meant, and every later use of view in the function means the local. Then it fetches the same layout again through this.view into view2 and calls requestLayout on that. I'll rename idt to screenHeight, the first layout local to sheetLayout, and view2 to sheetLayoutToRelayout. That ends the shadowing and makes clear which reference gets the minimum height and which one is relaid out.

I'm deliberately not merging the two lookups into one, even though they resolve the same id from the same root and a single reference would do. Folding them together changes the structure, not just the names. I want this to be a rename that can be reviewed at a glance and that can't alter behaviour. The minimum height stays at half the screen height plus 100, using the same integer division, and the existing comment with the 2000 px example still fits.

The click parameter on DisclaimerToggleSpan gets renamed from p0 to widget. ClickableSpan declares onClick(View widget), so using the supertype's own name matches the platform documentation. The body doesn't use the parameter, so nothing depends on it.

None of these names escape their functions. They are locals or an override parameter, so no other file should need to change, and the value computations, titles, drawables and the ordering around each bindStatCard call stay as they are. The only things to watch are scoping mistakes. In adjustBottomSheetHeight, the initializer has to keep referring to the fragment's view, and that is easier to get right once the local no longer shares its name. I also need to make sure I catch every view1 in the loop so no branch points at a stale identifier.

There's no new behaviour to test, so any test should confirm that nothing moved. Given a known screen height, the bottom sheet layout's minimum height should be half of it plus 100. Each of the three stat cards should still show the same value, title and icon for both the project-info path and the localities path. Tapping the disclaimer span should still switch between its collapsed and expanded text. If those checks pass before and after, the rename is sound.